The game-detail factory classes, including GamePlayViewModel_Factory, depend on an unclear type `t7.a_2` for both the interface they implement and their injected provider fields. The raw, unparameterized form hides what each factory produces. They should express their contracts in standard dependency-injection terms, typed to the object each one builds, so they read clearly and type-check properly.

GamePlayViewModel_Factory currently implements the raw `a_2` and holds its GamePlayRepository dependency as an `a_2<GamePlayRepository>`. The constructor and the static `create` method take that same type. One unclear name is doing two jobs here: factory supertype and injected provider. Because the implemented interface is raw, nothing at compile time ties this factory to GamePlayViewModel.

I'll make the class implement `dagger.internal.Factory<GamePlayViewModel>`. The field, the constructor parameter and the `create` parameter will become `javax.inject.Provider<GamePlayRepository>`. This keeps the two roles distinct, as Dagger intends, rather than mapping both back onto one type. The sibling factories in the same package area need the same treatment: GamePlayRepository, TryandBuyRepository, RatingRepository, GamesDetailButtonStateRepository, and the Rating and Payment view models. Otherwise they won't agree on types.

Callers that build these factories with `a_2` instances still need a look, and probably need updating. The `get` body should compile unchanged against Provider. A compile of the module plus a check that `create(...).get()` returns a GamePlayViewModel would cover the behavior.